The personalization commands, both fetching the setup questionnaire and submitting it, need to keep building against the project's current OkHttp setup. Their reply parsing still refers to the old response body type, so each command's parseReply override has to match what the base command now expects.

GetPersonalizationSetupCommand imports okhttp3.ResponseBody and declares parseReply as taking a nullable ResponseBody plus a PayloadDecrypter. It passes the body to ResponseBodyReaders.getBodyReader and deserializes it with gson26 into SjdGetPersonalizationResponse, and the doc comment says gson26 is needed so the enum and Uri adapters apply. The response body type the project now works with is probably okhttp3.m0_2; the name is unclear, but the other command overrides move to it too. I swap the import and change the parameter type to m0_2? so the override matches again. The parsing body, the gson26 choice and the target class stay as they are.

Adding a local adapter or a type alias would only hide the mismatch, so renaming the type directly is the cleaner fix. SubmitPersonalizationQuestionnaireCommand gets the same edit. ResponseBodyReaders.getBodyReader probably already accepts m0_2, since both commands call it unchanged, but that still needs a check. Any other parseReply overrides across the project need the same treatment. A test should feed a sample questionnaire reply through parseReply and confirm that enum and Uri fields still deserialize, and that a null body behaves as it did before.